Starting one-key login from an ordinary Activity that is not a FragmentActivity crashes the app. The flow should simply do nothing in that case, with no crash and no login screen opened, so callers on plain activities stay stable.

Today AliAuthLogin.startLogin checks whether its context is an Activity and then immediately casts it to FragmentActivity. A plain android.app.Activity passes that check and then fails the cast, so the app crashes before any login work starts. The cast is the real requirement, so the guard should test for FragmentActivity directly. Once it does, the android.app.Activity import is no longer used and can go. I also want to drop the success-path call to LoginLauncher.goToLoginPage inside the gotoLoginOnSuccess branch, which opens the login page after the account has already been saved and Logined posted. What else reads gotoLoginOnSuccess still needs a look.

The test should start from a plain Activity built with Robolectric. It calls getInstance(plain).startLogin(false, true) and idles the main looper so any posted work runs. It then asserts that no activity was started. The test passing also proves there was no crash.